When shader packs are on through Iris, entity-style geometry goes into buffers laid out in Iris's extended entity vertex format. Our Sodium fast-writing paths (the vertex montage and the face writer) should accept those buffers and fill in Iris's extra fields, not just plain vanilla-format buffers. The consumer used for light or glow geometry should also batch its quads straight into Sodium's writer, brighten them, and drop quads that come out fully black, since those add nothing. This matters for frame time and correct shading with Sodium plus Iris. The Sodium/Iris test should cover all of this.

The existing Sodium/Iris test covers `CompatSodium.escribirMalla` on an ordinary `buffer()` and checks the vertex counts that come out. Nothing pins down what the montage entry points (`empezarMontaje`, `verticeMontaje`, `terminarMontaje`) or `escribir` do when the target is a `BufferBuilder` in `IrisVertexFormats.ENTITY`. That is the format Iris hands out while shaders are active. Those calls probably bail out or fall back on the slow path there, and the format check and the extra Iris attributes need to be handled together. I want the montage to start only on a buffer that has the Iris layout. `empezarMontaje` should return false for a plain buffer and true for the Iris one. Four `verticeMontaje` calls plus `terminarMontaje` should then yield a quad, and `escribir` with the face and normal tables should return true and write its quads into the same Iris buffer. Building that buffer should report 12 vertices in total.

The light consumer is the second piece. Writing each vertex through a generic `VertexConsumer` is the obvious choice and costs the most. I would rather collect vertices into quads and push them through Sodium's writer in batches. A quad whose colour is all zero is worthless under additive light, so it is dropped at the quad level, not per vertex. Batching means the tail must be flushed on purpose, so callers need an explicit flush (`CompatSodium.vaciar`) after the last vertex. A static counter of dropped quads (`LuzSodium.cuadrosNegros`) makes the culling observable.

The test feeds two quads through `luzRapida`, one with colour zero and one with non-zero red and green. After flushing it asserts that the dropped-quad counter rose by exactly one and that the buffer holds 4 vertices, so only the lit quad survived. The counter is read before and after because it is static and other tests may bump it.